On the trailer list tab, once the empty view has been given some other message, a later load that ends with an empty list can still show that old message instead of the normal empty-list text. Whenever a load finishes and the list is empty, the tab should show the layout's own empty text, so users are not misled by a stale message.

Right now, initView sets the tab up once. It returns early when views.list already has an adapter, because the presenter calls it again after each load. The method that receives data fills the adapter, updates setNoMoreData, and shows views.emptyView when adapter.data is empty. It only changes the visibility, never the text. So if anything changes that text, the change sticks for every later empty result. That could be an error path, probably, which still needs a look in the presenter and base class. I don't want to hardcode a string resource here. The layout already defines the empty text, and a second copy could drift from it.

My plan is to read views.emptyView.text once, in the one-time part of initView, before any load runs. I keep it in a private field. Then, after each data result and before the visibility is set, I write it back. The null check only matters if the data callback arrives before initView has captured the text. A test should change the empty view's text, deliver an empty result, and check that the view is visible and shows the layout's original text again.